The river overview's project list currently includes open projects from every project scenario. It should only show open projects that belong to scenario 1, so the overview reflects the intended project type. The comment describing the query should then match this behaviour.

Right now the method builds two lists through riverProjectService. The first, datas, holds closed cases applied for this year. The second, projects, holds non-deleted projects whose status falls in the open status set. Nothing filters projects by getProjectScenario, so open projects from any scenario show up. The comment above says the same: open statuses are taken "from any date and any scenario". The overview is meant to show only scenario 1 projects, so the query for open projects needs an equality condition on getProjectScenario set to 1. That keeps the filtering in the database and avoids pulling rows only to drop them in memory.

I also need to correct the comment so it no longer says "any scenario". I am not sure whether the closed-case query, datas, should also be limited to scenario 1. Its conditions need a look before I leave it as it is. A test should seed open projects with scenario 1 and with other scenarios and check that only the scenario 1 ones come back. It should also confirm that closed projects are still appended after the open ones.